Confirming the initial and goal weight picker in the weight screen no longer works with the rest of the weight code. The picker dialog now names its goal wheels and stored value as "target" and exposes its callback under a new name, and the goal-weight dialog is built with a different callback type. The confirm handler still uses the old names and old callback type, so the cast fails. Confirming should again put both weights into the weight fragment and its guide data, update the labels, refresh the screen and save the guide data, as the height confirm does.

Today the confirm handler reads the goal from goalIntegerPicker and goalDecimalPicker, stores it in goalWeight and fetches pickerDialog.listener as an OnWeightSelectedListener. It then casts that listener to WeightSelectedCallback to reach the fragment. It writes initWeight and goalWeight straight into fragment fields, calls fragment.onWeightChanged() and finally ActivityUtils.notifyChanged. NumberPickerDialog2 now has initIntegerPicker, initDecimalPicker, targetIntegerPicker, targetDecimalPicker, initWeight and targetWeight. GoalWeightDialogClick builds the dialog with a WeightPickerListener, so the old cast can only fail.

I'm following the same path as the height confirm. That path gets the fragment from the new listener type, writes through the fragment's setters (setPeopleHeight there, setPeopleWeightInit and setPeopleWeightGoal here), saves with AppPrefs.saveGuideData and refreshes the fragment. Here the refresh is fragment.refreshUi(). I could keep writing fragment fields directly, but the setters are what the click handlers already read back through, such as getPeopleWeightInit and getPeopleWeightGoal. Using them keeps both sides in step. Saving the guide data replaces the activity notification. I keep the order: refresh the UI first, then save, as the comment says.

Some behaviour stays the same. The weights are still parsed by joining each integer wheel value and decimal wheel value with a dot. Guide data still holds them as strings, and the labels are read back from the guide data. If no callback is set, nothing is written to the fragment or its guide data, but the dialog is still dismissed. The cast still assumes one exact listener type, and the comment has to name the new one. Any other code that sets or reads the dialog's callback needs a look so that it uses the new field name.

A test should confirm with wheels at, say, 72 and 5 for the initial weight and different values for the goal. It should then check four things: the dialog's initWeight and targetWeight, the values passed to the fragment's setters, the guide data strings and the initial-weight label. It should also check that the guide data is saved after the refresh, and that the dialog is dismissed when the callback is null.